The similar-goods list is re-posted to observers every time the same product's similar items are fetched again, even when nothing meaningful has changed. The UI then redraws needlessly and may flicker. It should only be updated when the set of similar items actually differs.

Today getSimilarGoods builds items from syteItems and compares them to _similarGoodsRsp.value with plain equality before posting a fresh ArrayList. If the item type lacks value equality, or any field other than the identity changes between fetches (a price string or image URL, say), the comparison fails. Observers then receive a new list each time, even when it holds the same products in the same order. I'll compare only the ordered sku lists on each side. An equals override on the item class might look cleaner, but it would change behaviour wherever those objects are compared, and I'd have to check that code first.

Edge cases: when the LiveData is still null, the right side is null and the left is a list, so the first result still gets posted. An empty result after a non-empty one also differs and gets posted. Order matters, so a reshuffle still triggers an update. The trade-off is that changes to non-sku fields no longer refresh the UI. That is probably acceptable, but it is worth confirming. A test should show that a second call with identical skus does not post, and that a different sku list does.